Several advice screens, this medication advice fragment among them, still cast every `findViewById` result to the concrete view type (for example, casting to `Button`, `RecyclerView` or `TextView`). Those casts have been redundant ever since `findViewById` became generic. They clutter the code and set off redundant-cast warnings. The screens should look up their views without the explicit casts. Button visibility, click handling, list setup and when the note appears must all behave exactly as they do now. The aim is cleaner code and quieter warnings, with no change in behaviour.

Today `setupOrderButton` looks up `button_pharmacy_order` and casts it to `Button`. The creation path casts `recycler_view_advice` to `RecyclerView`, `textview_note` to `TextView` and `button_advice_details` to `Button`. In each case the result goes straight into a local variable whose declared type is the same as the cast. Because `findViewById` is generic, the compiler already infers that type from the assignment, so every one of these casts is redundant. The fix is to drop the cast wherever the result is assigned to a typed local.

There is one place where the cast stays. In `setupOrderButton` the click listener is attached through a second inline lookup, `((Button)view.findViewById(...)).setOnClickListener(...)`. Without an assignment target the compiler infers only `View`, but `setOnClickListener` is declared on `View`, so that cast could simply be dropped, or the local `button` reused. Reusing `button` would arguably be cleaner. However, I am limiting this pass to redundant casts on assignments and not reshaping the lookups. The same rule holds in the sibling fragments and dialogs: the immunization fragment keeps its cast on the inline `setText` call for `textview_note`, where the cast is actually needed because `setText` is a `TextView` method.

Runtime behaviour does not change. A wrong view type still throws `ClassCastException`, now from the compiler-inserted cast at the assignment instead of the explicit one. Null handling is also unchanged, so an absent id still leads to the same null dereference. This is mechanical, so the same cleanup should go through the related advice screens touched alongside this one: `ImmunizationAdviceFragment`, `BookOrderOptionDialog`, `EmergencyMedicineFragment` and `AdviceToConsultationDialog`. Tests only need to confirm the existing behaviour. The order button should be visible when `FlagChecks.hasFirstOrThird` holds and gone otherwise. The note should appear only for non-blank text. The list should bind its adapter.